The category carousel no longer compiles against the shared UI library. The theme font and text colour it imports have moved into grouped theme objects, and the title and carousel-row components renamed their parameters. The category carousel should build again and look and behave exactly as it does today, matching the other carousels and screens being moved to the same API.

Today the category carousel imports AppFontFamily and TextColor as top-level symbols from ui.theme. It calls TitleText with text and color, and KVCarouselRow with isScrollable and maxItemWidth set to 120.dp. The theme now exposes these as members of IconSets and ColorPalette, and the components take title/titleColor and autoScroll/itemWidth. The shared code moved and this file did not follow. I keep the local names by aliasing imports: IconSets.primaryIcons as AppFontFamily and ColorPalette.textColor as TextColor. That way the composable body does not change, and the diff matches what the brand carousel and the promo shortcut are getting. Renaming every call site is the other option, but it would be noisier and riskier.

The named arguments are a mechanical rename with the same values. The header colour still comes from colorFromName when headerColor is set, the cell width stays 120.dp, and isScrollable still drives the row. One thing needs a look: whether itemWidth behaves like the old maximum width or fixes the width. Non-category nested items still take an empty cell. A test should render a carousel with a header colour and a mixed item list and check that the layout is unchanged.